Throughout the app's activities, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. Examples include the back arrow, the financing list, dialog message and button views, and the PIN pad digits and dots. The IDE and lint flag each of these casts as redundant, so real warnings get buried and the code is noisier than it needs to be. The project should be cleaned up so view lookups read without these needless casts. Screens, dialogs and the PIN entry must behave exactly as they do today.

Right now every view lookup in this activity casts explicitly. `ImgBack` is cast to `ImageView` and `lv_PJ` to `ListView`. The three row `TextView`s inside the `onItemClick` handler are cast too, as are the message and button in the "Fitur ini segera tersedia" dialog and the eleven `TextView`s plus seven `ImageView`s of the `dialogRefresh` PIN pad. The other activities in this sweep have the same pattern, including `InputTelor`, `SHMutasi` and `InputAyam`. Those casts come from when `findViewById` returned a plain `View`.

Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. Assuming the project compiles against 26 or later, which I should confirm in the build config, every one of these casts is redundant and lint reports each one. That is the whole motivation: noise in the code and in the warnings list, not a functional defect.

The fix is to drop the cast and let inference do the work. The only alternative I can see is suppressing the lint check, which would hide the noise but leave the clutter in place. Every call site here assigns straight into a typed local or field, such as `TextView txt_nopj`, `final ImageView dot1` or the `lv_PJ` field, so inference always has a concrete target. Where inference would fail is a lookup used directly in an expression, for example chained into a method only the subclass has. There `T` resolves to `View` and the call would not compile. I don't expect any such site, and the compiler would catch one if it existed.

Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment. If a layout ever held a different view type under one of these IDs, the failure would still be a `ClassCastException` at the same line. The `final` modifiers on the PIN-pad views have to stay, because the anonymous click listeners capture them. Any leftover spacing oddity such as `dot5=` can stay as it is. Other things lint might flag in this file, like `FILL_PARENT` in `window.setLayout`, are out of scope for this sweep.

Beyond this activity, the same edit has to go everywhere in the project the old style appears, so the warning category is cleared rather than thinned out. That covers `InputTelor`, where the dialog detail views and PIN digits are cast, and `SHMutasi`, with its date pickers, dialog buttons and adapter row views inside `getView`. It also covers `InputAyam`, with its spinners, edit texts and summary text views, plus whatever other activities use the pattern. In adapter `getView` overrides and `onItemClick` handlers the receiver is a `View`, whose `findViewById` is also generic, so those sites work the same way.

Testing is mostly a matter of the build. The project must compile cleanly, and a lint run should show no redundant-cast findings for `findViewById`. A quick manual pass is still worthwhile. The back arrow should leave the screen, and tapping a financing row should read the number, type and payment type from the row. The "coming soon" dialog should show its text and Ok button, and the PIN pad digits, delete and dots should respond as before. A pass like that confirms no ID was bound to the wrong variable while editing.